The StartApp smoke run and the MainLoadingActivity test each read stubs/kidsgames.json themselves to launch the app, duplicating the same file-reading boilerplate. When the loading dialog is still up, StartApp prints a hard-coded "Loading Plz Wait...." instead of what the dialog really says, so the output can drift from the app. Both should launch the same way, and the report should show the real message.

Right now StartApp.start and MainLoadingActivityTest each build the settings string with Files.readAllBytes(Paths.get("stubs/kidsgames.json")) and pass it to App.launch. That is copied code, and both decode with the "UTF-8" string name. I plan to give App a single helper that reads the shipped stub using StandardCharsets.UTF_8 and hands it to the existing launch(String). Both tests then call that helper and drop their java.nio.file imports. I'm keeping launch(String) as it is, because other tests probably still feed it custom JSON.

The fixed "Dialog: Loading Plz Wait...." string in StartApp only tells the truth as long as the activity keeps that exact wording. Robolectric can read the real message: cast the dialog to ProgressDialog and call shadowOf(...).getMessage(). The cast assumes the latest dialog really is a ProgressDialog. That is probably true for the loading dialog, but I still need to check it in MainLoadingActivity. If it isn't, the branch throws ClassCastException, and only while the dialog is still showing. The existing MainLoadingActivityTest should behave the same after the switch, since it loads the same stub file.